The settings screen no longer builds against the helpers the rest of the app now offers. It calls a WeChat de-authorisation routine it never defines. It uses a view-visibility call and a presenter accessor that seem to have been reworked. Its event posts no longer infer the message type. Other screens have moved to newer helper names in the same way. The settings screen should compile again and behave as before: the debug test-environment switcher still shows, binding still announces itself, and logout still clears the session, the WeChat authorisation and the login state.

The settings activity reaches out to several shared pieces. In debug builds it reveals the test-switcher row and its divider through `ViewUtils.setVisibleAnimated`. After a successful phone or WeChat bind it posts `EventMessage(10002)` on `EventBus2`. In the logout success callback it clears the session, calls `deleteAuth(SHARE_MEDIA.WEIXIN)` and then `getPresenter().clearLoginState()`. None of this resolves any more. `deleteAuth` has no definition in the class. The visibility call probably has to become `ViewUtils.setVisibilityState`. The bare `EventMessage(...)` constructor no longer infers its type argument; other screens post events the same way and now spell out `EventMessage<Any>`. `getPresenter()` should give way to the activity's own `personEdPresenter` field, which I still need to confirm has the same `clearLoginState`.

I want the smallest edits that restore the build without changing what users see. I will point the existing calls at the current names and not rework the screen around new helpers. The missing `deleteAuth` belongs as a private method on the activity, since only this screen uses it. It passes the activity and the media to `UMShareAPI.get(this).deleteOauth`. The listener is null because logout continues at once, dismisses loading and writes to `ConfigCache` without waiting. I also need a debug-only `switchEnvironment`. It logs the chosen environment through `AppLogger` (hence the new import) and clears the session, because a session from one backend should not carry to the other. Then it runs an optional callback, which may be null. The last helper, `openVipForResult`, uses `VipActivity.start`. It passes the numeric source both as `forWhatPath` and, as a string, as `source`. I still need to check that the launcher keeps those parameter names now that its companion object is renamed.

Ordering matters in the logout path. The session is cleared and the WeChat authorisation dropped before the presenter clears login state, and the new method must not change that. The bind branches must still post the same event code `10002` with only the type argument added. The switcher views must still become visible only when `FeatureFlags.isDebugEnabled()` holds.

A test should check several things. After a successful logout the WeChat authorisation is deleted and the presenter's login state is cleared. Each bind success posts one event with code `10002`. In a debug build, `line_test_switcher` and `ll_test_switcher` end up visible. Switching environment clears the session before the callback runs, and a null callback causes no failure.